Across the app, the generic alert dialog is requested with the bare number 9999, and other dialogs use bare numbers like 7001 and 8002. This makes it hard to see which dialog a call means, and easy to mistype the ID. Callers should refer to these dialogs by clear shared names.

In SellActivity, two error paths set AppConstants.defaultValue and then call showDialog(9999). One path handles a sell quantity that is not greater than 0 or exceeds maxVolume. The other handles a reply whose first field is not "0". The same literal 9999 is spread through many activities and AsyncTask helpers: login, position, order history, finder and others. Each onCreateDialog switch then has to match that literal again. If any one of these copies drifts, the alert silently stops appearing. So I'll give the ID one named constant on the base activities, ALERT_DIALOG, and do the same for 7001 and 8002. Subclasses like SellActivity use the name directly. Helper task classes qualify it through MyBaseActivity or MyBaseListActivity, depending on their activity type.

The value itself must not change, because existing switch cases still have to match. The case labels need the name too, as in ForgetPwdActivity. Other IDs such as 101 and 1001 stay literal for now. A test should check that each error path still opens the alert, showing the message from defaultValue.